The hand-kept ViewBinding classes, such as the one for HowToActivity, import two helpers from butterknife.a under the unclear names a_2 and b_2, and all field lookups and click listeners go through them. No one can tell from those names what they do, and they don't match the ButterKnife internal package the rest of the tooling expects. The binding classes should refer to the library's click-listener and view-lookup helpers in butterknife.internal instead. Every view must still bind to the same ids, and the two expandable panels must still respond to clicks as they do now.

Right now HowToActivity_ViewBinding imports butterknife.a.a_2 and butterknife.a.b_2. The constructor uses b_2.b to fetch and cast each field by id: toolbar, the section layouts, the four recycler views, the expand icons, the loading, error and no-data layouts, and the NestedScrollView. For the two expandable panels it calls b_2.a to get the raw view, then b_2.c to cast it into documentsExpandablePanel or videosExpandablePanel. It keeps the view in documentsExpandablePanelView or videosExpandablePanelView and attaches an anonymous a_2 subclass whose a(View) calls documentsExpandButtonClicked or videosExpandButtonClicked. Each call passes a description string that names the field and, where one exists, the method.

The trouble is only the names. a_2 and b_2 say nothing about their job, and a reader has to guess that b_2 is a view-lookup utility and a_2 is a click listener. ButterKnife keeps these helpers in butterknife.internal: Utils for lookups and DebouncingOnClickListener for clicks. I want the binding classes to point there so they read like ordinary ButterKnife bindings.

I will only swap the two imports and change the references to match. b_2 becomes Utils and a_2 becomes DebouncingOnClickListener. The call sites keep the method names a, b and c and the overridden a(View clickedView). I could also rename those calls to longer, more descriptive methods. I won't do that here, because it would change every line's behaviour at once, and I don't want to guess which overloads the library version on the classpath actually exposes. What still needs a look is whether Utils in that version declares a, b and c with these signatures, and whether DebouncingOnClickListener has an abstract a(View) to override. If it doesn't, the compiler will say so, and I will deal with that separately. The ids, the description strings, the field types and the order of assignments all stay exactly as they are.

The same swap has to happen in every other _ViewBinding class. DD150UsageInfoActivity_ViewBinding and ToolListActivity_ViewBinding have the same import pair. PickupDeliveryActivity_ViewBinding does not import them and instead writes butterknife.a.b_2 and butterknife.a.a_2 fully qualified inline, so an import-only search would miss it. I'll search the whole project for "butterknife.a." so that no leftover reference keeps the old package alive. Once nothing refers to it, whatever supplies butterknife.a can probably go, but I'll check that separately.

There are a few edge cases. The two panels are both stored as fields and used as click targets, and that shared view has to stay the one the listener is set on. The unbind method, which isn't part of this file's change, probably clears those stored panel views' listeners. I'll make sure it doesn't name a_2 or b_2 anywhere. The anonymous listeners capture the final target, just as before, so nothing about lifetime changes.

For tests, the first is that the project compiles with no reference left to butterknife.a. After that, an instrumented or Robolectric check on HowToActivity should confirm three things. Every bound field is non-null after binding and has the declared type. A click on how_to_documents_expandable_panel calls documentsExpandButtonClicked, and a click on the videos panel calls videosExpandButtonClicked. After unbind, the panels no longer carry a listener. The same smoke check on DD150UsageInfoActivity's retry_button, ToolListActivity's filter_text and PickupDeliveryActivity's pickup_address_edit_btn would cover the other listener sites.